The fixed-line speed test result screen cannot get its data from the shared app state. It reads the account config where it needs where the test ran, and no stored result is exposed either. The result screen needs the last test's result and location so it can show the speeds, the distance and the route map.

AppState2 holds static shared state such as the user account, the UserAccountManager config, the linked accounts and a nested cache. It has nothing for speed tests. FragmentFXLSpeedtestResult's initViews assigns AppState2.getConfig() to its speedTestLocation, but that returns a UserAccountManager. What drawSpeedTestRoute actually needs is an object with a server's coordinates and the client's coordinates. I'll add two static fields, one for the last SpeedTestResult and one for its SpeedTestLocation. Each gets a getter, and the fragment will call getSpeedTestLocation() instead. Keeping them as two separate values follows how user and config are already stored separately, and the screen uses both.

Something still has to fill these fields. Nothing sets them yet, so I need to find where the speed test finishes and add a way to store the values there. Until then both getters return null. I should check that the fragment handles a null location, probably by showing its distance error container rather than drawing the route. A test should cover two cases: a stored location's coordinates come back unchanged, and with nothing stored the screen does not crash.